Several listener callbacks copy their owning activity field into a throwaway local before touching its views, which adds noise without adding anything. The callbacks should read the activity field directly, and behaviour must not change: the same preference writes and the same text set on the same views.

In EndTimeListener.onTimeSet I copy this.activity into a local, notDissturbActivity, and use it exactly once, to set tvDNDStopSecond. Before that, the method stores the end time in AppPrefs as hourOfDay * 100 + minute and builds zero-padded hour and minute strings. The local serves no purpose. The field is read once, right away, so referencing activity directly is the same read. StartTimeListener, QuestionMenuItemClickListener and RamUsageListener follow the same pattern, so I clean them up together. In RamUsageListener I also rename uratio to usedRatio.

Apart from that rename, I only drop the alias. Nothing is reordered or restructured. The preference key "not dissturb end", the HHMM encoding and the "%02d" formatting all stay untouched, so any existing test of the stored integer and of the text, for example that 22:30 stores 2230 and shows "22:30", should still pass.